When the Daily Quran recitation fails to load, for example on a bad connection, the play button can stay stuck spinning with no message. The user is left with no clear way to retry. On a playback error the button should always go back to its play icon and the "check your connection" toast should appear.

Right now the error listener on mediaPlayer reports to Sentry and returns true, so the completion listener does not run and the aya chain stops. It only resets the UI when the failing player `mp` equals the current `mediaPlayer` field. That reset clears the rotate animation, sets `played` to false, restores the play icon and shows the connection toast. If the field has been reassigned by the time the error arrives, the guard skips all of that, and the button keeps spinning. I plan to drop the comparison and reset the UI on every error, renaming the unused parameter to `_`.

This is only correct if earlier players are released before a new one is created. A released player probably cannot deliver errors, so only the current one reports. I still need to check every place that assigns `mediaPlayer` to confirm that release happens. A test should force an error on the active player and then check four things: the icon is reset, `played` is false, the toast is shown, and the completion listener does not fire.